The history screen crashes when the history request finishes after the user has left it, whether the request succeeds or fails. Both callbacks use the fragment's context, which by then is gone. A late response should be ignored quietly instead of taking the app down.

HistoryFragment starts a request through RequestHandler and passes an anonymous SetOnResponseListener. On success, the listener casts the body to HistoryModelBase, logs its size and shows a dialog when the list is empty or invalid. On error, it calls Dialogs.singleButtonDialog with context!!. The callback can arrive after the fragment has been detached. If that happens, context is null and the !! throws. The success path probably hits the same problem wherever it builds its dialog or list.

The simplest fix is a guard at the top of each callback: if context is null, return. There is then nothing to show and no back stack to clear. I'd rather do that than cancel the request in onDestroyView, because it is unclear whether RequestHandler supports cancelling. Swapping !! for requireContext() would still throw. A test should detach the fragment, deliver onSuccess and onError, and check that nothing crashes and no dialog appears.